A HotDynamic loses its shared state when it is passed through a Parcel, so a shared item comes back unshared after a screen handoff or restore. Also, HotDynamic overrides equals by dynamicId but not hashCode, which breaks hash-based collections. Both should be consistent.

HotDynamic writes historyId, dynamicContent and isContentExtra to the Parcel and reads them back in the same order, but the shared flag is never written. Any HotDynamic rebuilt from a Parcel therefore has shared left at its default. I'll append a byte for shared after isContentExtra in writeToParcel and read it in the same position in the Parcel constructor. Order is all that matters here, and putting it at the end keeps the other fields where they are. A test should round-trip an instance with shared true and check that it comes back true, and also check that isContentExtra and dynamicContent are unchanged.

The equals override decides equality from dynamicId alone, but hashCode is inherited. So two equal objects can hash differently, and HashSet or HashMap lookups can fail. Returning dynamicId directly matches equals, and dynamicId probably is an int. UserDynamic has the same gap and gets the same override, with its class doc updated to mention it. A test should confirm that two instances with the same dynamicId and different other fields have equal hashes.